The results tab's screen-state, view, presenter and screen-data types are no longer nested inside the results screen contract. Each now stands as its own top-level declaration with an unusual backtick-quoted name. The match day predictor's root presenter and the results presenter still reach them through the old contract path, so the code does not compile. Both should refer to the relocated types directly and keep behaving exactly as they do now.

The root presenter decides which results tab to show in a `when`. If answers are submitted and the game status is RESULTS or OFF_SEASON, it yields the REGULAR screen state. If the previous-game conditions fail, it yields null. Otherwise it yields PREVIOUS_GAME. The results presenter takes that screen state as a constructor argument. It uses it in the `answersAccordingToState` and `predictionsAccordingToState` extensions to choose between current and previous game data. It also types its view, its presenter interface and the `ScreenData` wrapper through the contract. All of these currently qualify the types as `MatchDayPredictorResultsScreenContract.ScreenState` and similar nested paths. Those paths probably no longer resolve now that the types are separate declarations.

I'm switching every reference to the top-level names `MatchDayPredictorResultsScreenContract$ScreenState`, `$View`, `$Presenter` and `$ScreenData`, written in backticks because of the dollar sign. In the root presenter this also means replacing the import of the contract with an import of the screen-state type. I'm not adding aliases or wrappers, because the goal is only to make references match the declarations. The enum constants REGULAR and PREVIOUS_GAME keep their names, and the branch conditions stay untouched. The results fragment and any other users of these types probably need the same update, and I still need to check them.

Tests should confirm that the root presenter still returns REGULAR, PREVIOUS_GAME or null under the same conditions. They should also confirm that the results presenter still picks previous-game answers and predictions only in the PREVIOUS_GAME state.